When an event name contains characters such as angle brackets, ampersands or quotes, the print box on this page does not show it as typed, because the name is inserted as markup. Names should appear literally, consistently with the other pages that build the same print info.

Right now, when currentRFQ is present, title comes from escapeBackSlash and then escapeSingleQuote on currentRFQ.getName(), wrapped in toUQString. That escaping only suits a JavaScript string literal. Elsewhere the print box is described as inserting the name as markup, with an encode tag adding the JavaScript encoding afterwards. If that holds here too, the backslash and quote escaping does nothing for the markup step, leaves characters like less-than and ampersand raw, and probably shows up as stray backslashes once the tag encodes again. I'll swap it for ESAPI.encoder().encodeForHTML inside toUQString and leave the JavaScript layer to the tag. The sibling pages make the same swap, so they stay consistent.

This file needs ESAPI imported, or the fully qualified org.owasp.esapi name as some pages use. I still have to confirm that this page's output actually goes through the encode tag. A test should use a name containing <, &, a single quote and a backslash, and check that it renders literally once, not twice-escaped.